Code across the app reads the raw string inside ID objects directly, through fields such as `id`, `value` or `a`. These are inconsistent, and they break whenever the ID type's internals change. Every ID-to-string conversion should go through one stable accessor so that queries, analytics and stored values keep getting the same identifier string.

In ShowcaseCallback, buildCheckoutQuery and the product recommendations query quote `checkoutId.id` and `productId.id` straight into the GraphQL builder. Other callers do the same thing through different field names: `.value` in the payload classes, `.a` in the Kotlin tracker, `.id` in the handlers. Because each one depends on a field of the ID class, the ID type cannot be changed without touching every caller. Switching to `toString()` gives all of them a single public contract. That only holds if ID's `toString()` returns exactly the raw identifier and not some decorated debug form, so I need to confirm it before relying on it.

The other affected callers need the same conversion. There is a null edge case. OrderPayload already checks `getId() != null` before converting. ResponseTask checks it for the article id but checks only `getBlog() != null` before the blog id. CartPayload checks only that `currentBasket` is non-null. So an unchecked null ID would throw in those places, just as the field access would. A test should pin that the quoted `(id:"…")` fragment in the built query contains the identical string as before.